The home screen offers no way to sign in. It has entries for the card page, the messages and the plugin center, but the lite login page can't be reached from the launcher. Add a login button on the home screen that opens the lite login page, so users can reach one-tap login directly.

PPQHomeActivity extends FeedListActivity and wires click listeners in its setup code. One of them opens MessagesActivity, and others probably lead to the card page and the plugin center's list. Nothing opens LiteAccountActivity. The layout probably needs a ppq_home_login view, which I still have to check or add. I'll hook that view to LiteAccountActivity.show(this, 16), reusing the page's own entry point rather than building an Intent with an "actionid" extra by hand. This keeps the launch the way the lite page expects it, and 16 is the action id the login test has been passing. The class comment should also list the lite login among the home's destinations.

In AccountLoginTest, the openLite helper should stop constructing the activity directly. Instead it should build PPQHomeActivity, click ppq_home_login, and pick up the started LiteAccountActivity. That way the test pins down the real path from the home screen. The one-tap test should also check that submit stays disabled until the protocol box is ticked.